The confirm-delete dialog's onCreateDialog builds its AlertDialog, stores it in a local variable named alertDialog, and only returns it on a separate line. The variable adds nothing and reads as noise. The builder chain should be returned directly, matching the other dialogs, with no change in behaviour.

In ConfirmDialog.onCreateDialog I build an AlertDialog with a title, the message from makeMessage(), a Yes button that chains to the delete-progress step and a Cancel button with a null listener. I finish with create(), assign the result to alertDialog and return it straight after. Nothing else touches that local, so it is just an extra name. BackupPrompt uses the same pattern and gets the same cleanup alongside, so the delete-flow dialogs stay consistent. Other dialogs may need the same look.

I return the builder chain directly rather than turning onCreateDialog into an expression body. That keeps the existing comment about Yes versus Cancel sitting inside the function, and the edit stays small. The titles, messages, buttons and listeners stay exactly as they are, so there are no new edge cases. Existing tests of the dialog's buttons and of the chaining to DeleteProgress should pass unchanged.